The explosion and trail sprites set their blend mode with the bare numbers 770 and 772. A reader cannot tell what these mean without a comment or a GL reference. The blend factors should be written by their OpenGL names so the intent is readable, with no change to how things render.

In Boom0, the explosion sprite is built from boom_<tag>_0.png and given new ccBlendFunc(770,772). A comment is the only place that says these are the source-alpha and destination-alpha factors. The same literal pair is repeated in the other boom sprites, BoomKillSprite and the missile trails. That makes it easy to mistype one and hard to search for. GL10 already defines GL_SRC_ALPHA and GL_DST_ALPHA, and these are exactly the values the comments name. I will use those constants instead of adding a project-level constant. That keeps the call readable in place and ties it to the GL API the blend function is meant for.

Each touched file needs the javax.microedition.khronos.opengles.GL10 import. The comment should name the factors rather than the numbers. Behaviour must not change at all, so a check only needs to confirm that GL10.GL_SRC_ALPHA equals 770 and GL10.GL_DST_ALPHA equals 772, and that explosions render as before.